The warning checks in LampWireStatus call the lamp status accessors as methods, such as isLeftFrontLamp(). Those accessors are becoming Kotlin properties on the turn-signal, head-lamp and stop-lamp status types, so the call sites no longer match and the class does not compile. I want the four head and rear, left and right warning checks to read the properties directly and give exactly the same results as before.

Today isHeadLeftWarn, isHeadRightWarn, isRearLeftWarn and isRearRightWarn each OR together several lamp checks. They reach them through nullable turnSignalLamp, headLamp and stopLamp with safe calls and compare each result to true, so a missing lamp counts as no warning. The lamp status types are being reworked to expose those flags as Kotlin properties rather than functions. After that, the parenthesised calls stop resolving. The fix is to drop the call parentheses and keep the rest the same. The safe-call-then-compare-to-true form stays, because it still handles null properly.

I could add wrapper functions on the lamp types so the old call syntax keeps working. That would leave two ways to ask the same question, so I'd rather update the callers. Any other callers of these accessors across the project still need a look for the same change. A test should build a LampWireStatus with each lamp null, and also with single flags set. It should check that each of the four warnings is true only when one of its own flags is true.